When the login screen opens with a remembered login, the account page fills in both the username and the password, but the 登录 button stays grey until the user types something. The button should turn blue as soon as both fields hold text, however they got filled. A remembered login should look ready to submit straight away, not disabled.

In AccountLoginFragment the button colour is decided by checkLoginBtn, and as far as I can tell it runs only from the text watchers' callbacks. If the remembered username and password are written into the fields before the watchers are attached, no callback fires and nothing sets the background, so the button keeps the grey shape_login_btn. The smallest fix is to call checkLoginBtn once at the end of the setup that registers the watchers. That way the starting state is judged by the same rule as every later edit. I could push the button colour from wherever the saved values are loaded instead, but that would copy the rule into a second place. The phone page probably opens empty, and the same first check is harmless there.

The existing test already walks both pages through typing. I want it to also check that each page starts grey, so the new first check doesn't turn an empty page blue. It should then store username and password in the "info" shared preferences, rebuild LoginActivity, and assert that the account page's button is shape_login_enable_btn before any key is pressed.